The activity's onActivityReady carries explicit casts that do nothing. The extra read through ViewFinder.getParcelableExtra is cast to PrinoVexAccount, the result of ViewModelProviderWrapper.get is cast to CreditAccountsViewModel, and binding.action is cast to TextView. These casts clutter the code and hide the real types. They should go without any change in behaviour, matching the same cleanup in the other activities.

Today onActivityReady builds a Cache factory with 24 and the PrinoVexAccount from the "extra_bank_account" extra. It gets CreditAccountsViewModel through ViewModelProviderWrapper, observes pending and loading with CreditAccountsObserver modes 0 and 1, binds the menu buttons, and sets a ClickDispatcher(5, this) on binding.action. The casts repeat types that the calls already give. getParcelableExtra takes the class object, and get takes CreditAccountsViewModel.class. Both are probably generic over that class, so the cast target is already the return type. binding.action is probably declared as a TextView, or as something that has setOnClickListener.

I only drop casts where the declared type already fits. The cast on binding.first to BarBinding stays for now, because I haven't confirmed the field's declared type. Removing it would have to be checked first. The other activities get the same treatment. Before I rely on any of this, I still need to check that getParcelableExtra and ViewModelProviderWrapper.get really are generic and that the binding field types match, or the code won't compile. Nothing at runtime should change. A compile plus a quick launch of the screen with the extra present, checking that both observers and the action click still fire, covers it.